The PathNode class, which every remote path object builds on, uses placeholder parameter names like str and objArr in its constructor and in all of its call helpers: executeOrThrow, tryCall, enqueue, observeCall, observeSingle, observeMaybe and execute. The same vague name str also appears as a local in fullPath. Anyone reading these signatures, or seeing them in IDE hints, cannot tell that one argument is a path segment name, another a remote method name, and another the call arguments. I want descriptive names throughout, with behaviour left exactly as it is.

PathNode is the base for objects that address a remote path. The constructor stores the parent and transport and wraps a string in a Cor3Value as the segment. fullPath either returns segment.value directly or asks the parent PathNode for its full path and joins the two with a dot, using Locale.ENGLISH. Then there is a family of call helpers. Each builds an OutgoingMessage from this node, a method name and a copy of the varargs array, then hands it to the transport cast to CallTransport, either synchronously, asynchronously, or wrapped in reactive types. Every one of them names its parameters str and objArr. That tells a reader nothing, and in executeOrThrow the error message is assembled from str and objArr, so it is hard to see that it reports the method and its arguments.

The cause is just poor naming. Nothing is functionally wrong. The fix is to rename. In the constructor the string is the segment's name, so name fits. In fullPath the local holds the parent's full path, so parentPath says what it is. In the call helpers the string is the remote method being invoked and the varargs are its arguments, so methodName and args. I use the same pair in all seven helpers so the family reads as one API.

I considered going further: pulling the repeated OutgoingMessage construction with Arrays.copyOf into a private helper, or dropping the odd callTransport.getClass() calls that exist only to throw early on a null transport. Both would change structure or timing, and the comment in observeCall explains the getClass() intent, so I leave them alone. Keeping this a pure rename keeps the review trivial and the risk near zero.

Edge cases are few because the types, order and modifiers stay the same. Java parameter names are not part of the binary signature, so callers compiled against the old names are unaffected. Anything that reads parameter names reflectively would only see the new names if the build keeps them, which is probably not relied on, but it is worth a quick check. The varargs copy stays, as does the null callback in enqueue, so later changes to the caller's array still cannot reach a queued call. The exception text in executeOrThrow must come out character for character as before: the path, a dot, the method name, the joined arguments in parentheses, then the response text.

Nothing else should need to change. All uses of the old names are local to these method bodies, and since no other file changes, any subclass that calls these final methods sees the same signatures. I do need to catch every occurrence inside each body, especially the several uses in executeOrThrow's message, so no stale reference is left to break compilation.

Existing tests should pass untouched. If I add anything, the useful checks are that fullPath joins nested segments with a single dot, and that executeOrThrow's message on a non-error-free response still names the full path, the method and the arguments in the same format. A test that mutating the caller's array after enqueue does not alter the sent message would also guard the copy that the rename must not disturb.